Several shared settings on the main game class have names that describe something other than what they hold. The music volume is called an accumulated time, the control layout is called a "default mode" with online/offline/custom constants, the vibration switch is called "connected", and the one-time intro flag is called a pending reload. The changelog gate and the startup speed-up flag are misnamed in the same way. Menus, startup and in-game layout all read these, so the names keep misleading anyone who edits them. Each should be named for its real meaning. Behaviour and saved preferences must stay exactly as they are.

The settings screen code is easy to misread today. The value that places the volume slider knob is `game.accumulatedTime`, at 60 × 4.36 px per unit. The volume drag handler writes `volume / 100` into it and passes it to `backgroundMusic`. The startup screen loads it from the "VolumeMusic" preference, and the resume path only restarts music when it is above 0.1. So it is the music volume, not a time. `MainGame.defaultMode` is saved as "controlType" and cycles 0, 1, 2. Its constants are `MODE_OFFLINE`, `MODE_CUSTOM` and `MODE_ONLINE`, yet the menu renders them as "Move on the left", "Move on the right" and the + shaped buttons. The doc comment even says it "starts online". `game.connected` is the "vibrate" preference toggled by the VIBRATION button. `game.pendingReload` mirrors "localKnown" and decides whether screen 16 is shown once before screen 12. `MainGame.paused` only gates whether the changelog appears. `MainGame.fullscreen` only multiplies the startup screen's timers by 4.

Nothing here is broken at runtime. The cost is that every reader has to rediscover what each field means, and the comments repeat the wrong names. I will rename each member for what it holds: music volume, control mode with left/right/pad constants, the local-known flag, vibration enabled, show-changelog and a debug flag. I will update the comments that describe them at the same time.

I could add correctly named aliases beside the old names, the way the "other names callers use" block in `MainGame` already does. I prefer a plain rename. That block already holds `MODE_BUTTONS = MODE_CUSTOM`, and that alias shows the danger. It equals 1, the right-hand layout, while a GameWorld comment calls that branch "button mode", even though the + buttons are mode 2. A second name for the same value invites exactly that confusion. So I will drop `MODE_BUTTONS` and point its users in the in-game layout at the right-hand constant. The values stay the same.

The preference keys must not change. "controlType", "vibrate", "localKnown", "VolumeMusic" and "Version" stay as they are, and the mode values stay 0, 1 and 2, so existing installs keep their settings. The default control mode is still the third value, the + pad. One spot needs care. `GameWorld2` has its own instance field `showChangelog`, and the static on `MainGame` will get the same name. The assignment has to keep reading `MainGame.showChangelog` explicitly, still ANDed with the stored Version being below `MainGame.revision` and with either known flag. The ternary for the control-mode label keeps its order, and any other value still falls through to the + button text.

The new names have to reach every reader. In this file that means the slider, the label texts, the control-type and vibration buttons, the localKnown branch and the volume handler. Elsewhere it includes the startup screen's timer multipliers and preference loading, `MainGame`'s music resume check, and the in-game layout checks in `GameWorld`. Other code probably touches these fields too. I will let the compiler list every remaining use rather than trust a text search.

Tests should pin down that behaviour is unchanged. With no stored preference the control mode is the pad value. Pressing the control button cycles 0→1→2→0 and saves each step under "controlType". The vibration toggle flips and persists under "vibrate". A stored volume of 50 gives 0.5 and a knob offset of 130.8 px. The first play press goes to screen 16 and stores "localKnown", and a later press starts the game and goes to screen 12. The changelog shows only when the flag is set, the saved Version is older and the player has played before.